The dialog code in the electrical system-creation command is hard to read and maintain. Locals have cryptic names, the screen size is cast to int even though it is already an int, empty-name checks build throwaway empty strings, and the document-type filter compares usage against a bare zero instead of the dictionary's named usage value. The same kind of cleanup is under way across the other command classes. I want this command brought in line so it reads clearly, with exactly the same behaviour: the same fallback types, layout, filtering, placement and name validation.

This command reads the number of root document types from ElecAppli.properties under cmd.newdocument.nbtypes. It fills an array from cmd.newdocument.type.N and falls back to two defaults on any exception. It then builds a GridBagLayout panel with a system-name label and field and a document-type label and combo. The combo lists only the dictionary types whose usage is at or below zero. The frame is sized, placed from the screen dimensions, and on OK a trimmed, non-empty name triggers creation. All of that works. The trouble is purely in how it reads.

Three things hurt. The names inb and mpan say nothing, so I rename them to nbTypes and mainPanel. Every use has to follow: the array allocation, the loop bound, each add call for the four components, setLayout, and the final add to the content pane at BorderLayout.CENTER. The casts on Toolkit.getDefaultToolkit().getScreenSize().width and .height are no-ops because Dimension already exposes those fields as int, so they go. The OK handler allocates new String("") only to call equals on it. Comparing against the literal with "".equals(documentName) says the same thing more directly.

The one change that touches semantics is the usage filter. The test dicType.getUsage() <= 0 uses a magic number, and the comment above it talks about "positive usage", which hints that usage values have meaning. I want to compare against ElecDicObjectType.CREATE. Before I do, I have to confirm that CREATE exists and equals 0 on ElecDicObjectType. If it had any other value, the set of types offered in the combo would silently change. The alternative of leaving the 0 and only adding a comment would document the intent without tying it to the dictionary's own definition, so I prefer the constant.

Some things I deliberately leave alone. The fallback logic, including the case where a count of zero yields an empty array with no fallback, stays as it is. The GridBagConstraints sequence stays too, including the 3-pixel top inset that is set only after the document-type label is laid out. So does the placement arithmetic the comment describes: centred horizontally, a third of the way down. The null check on documentName after trim() is redundant, since trim never returns null, but removing it is outside this readability pass and harmless to keep. I also keep the behaviour where the chosen type is remembered before creation. The sibling commands are getting the same treatment, with named mode and event constants, clearer local names, and removal of empty-string allocations and redundant casts. I keep this file consistent with that style.

Edge cases to keep in mind: getDicObjectTypeFromName could return null for an unknown type name, and the existing code would throw there. I don't change that here, but it is worth noting. A usage exactly equal to the constant must still be included, because the comparison stays <=. A blank name must still leave the dialog open.

A test should pin down three things. First, with a properties file giving N types, the combo holds exactly those whose usage is at most CREATE, including one whose usage equals it, and excludes a positive one. Second, a missing or non-numeric count falls back to the two defaults, while a count of zero gives an empty list. Third, OK with an empty or whitespace-only name does nothing, while a padded valid name creates the system using the trimmed value. A placement check on a known screen size, such as 400x130 on 1920x1080 landing at (760, 316), confirms that removing the casts changed nothing.